SessionManager exposes the signed-in user through several equivalent accessors: getLoggedUser, getUser, getPerson, getUserPerson and getBasicUserPerson. It also has a duplicate saver, saveBasicUserPerson. Each screen calls a different one, which confuses readers and invites drift. I want one way to read the session user and one way to save it.

Right now SessionManager.getLoggedUser deserialises KEY_USER with GSON. getUser, getPerson, getUserPerson and getBasicUserPerson all just delegate to it, and saveBasicUserPerson forwards to saveUser. Behaviour is identical whichever name a caller picks, so the cost is only in reading the code. In SmallGroupsFragment, addGroup and removeGroup call getUserPerson. Other screens use getPerson, getLoggedUser or getBasicUserPerson. I'm keeping getUser and saveUser because they pair naturally and saveUser already does the real work. getLoggedUser is the other candidate, but it has no matching saver.

I'll move the GSON read into getUser, delete the other four getters and saveBasicUserPerson, and make getGroup call getUser. Then every caller needs updating. That covers this fragment, MembershipCardListActivity, ProfileActivity and PersonalDataActivity (including its saveBasicUserPerson call), plus the login, register, profile and personal-data tests. The null checks in addGroup and removeGroup stay as they are, so the login-required dialog is unchanged. The existing tests should still pass, including the ones that assert the session user is null after logout or a failed login. The compiler will catch any caller I miss.